The login presenter still gets its app-level module and string helpers from the old core SDK package, `app.market.core.sdk`. Other presenters and helpers now use a different core entry point, so login should use that single source too. Otherwise login stays tied to a package the rest of the app is leaving.

Right now `LoginPresenter.create` builds its Dagger component by passing `Core.getModule()` from `app.market.core.sdk` as the app component. The presenter also imports `StringUtils` from that SDK's `util.text` package. Across the project, callers reach the core through differently named locators: `Core`, `CoreLocator`, `CoreSdk`, `CoreServices`. Those are being folded into `MirovelCore` in `app.mirovel.core`, with the string helpers in `app.util.StringUtils`. Login should follow the same pattern so every presenter gets the same app module from one place.

The change is to swap the two imports and the single call in `create`. The builder calls, `appComponent` and `loginModule(new LoginModule(view))`, stay as they are. I still need to check that `MirovelCore.getModule()` returns the type that `DaggerLoginPresenterComponent` expects. I also need to confirm that the `StringUtils` methods this file uses exist in `app.util`. A test should pin down that `create` produces a presenter wired to the same app module other presenters receive.